This response-status handler no longer lines up with the reworked chat fragment API and the upper-case naming of the response-status values, so it fails to compile. It needs to follow the new naming for the three statuses and the fragment's send-failure, error-state and retry helpers, as the other send handlers do, while keeping the same behaviour on failure, success and error.

Today the handler switches on `it.second?.status` using lower-case `ResponseStatus` entries. It calls `trackSendMessageFailure`, `updateZiaQuestionErrorState` and `retryFailedMessages` as instance methods on the fragment. The statuses are now upper-case, and those three helpers are now reached as functions on `ChatMainWindowFragment` that take the fragment as an argument, so the old calls break. `ConversationResultHandler`, `RetryMessagesHandler` and `ChatStartupObserver` are being moved to that same form. I'll follow them rather than add instance wrappers back on the fragment, so every caller uses one style.

The order in each branch has to stay the same. On failure, the message id (if present) is marked as failed, then the question error state is updated, then failed messages are retried, and last `handleFetchResponse` gets the backend error and `false`. Here that flag is passed by position, so the sibling handlers' rename of the named argument to `showRetryToast` doesn't touch this call. I should still check that the second parameter means the same thing. On success, custom tap data is parsed and then the retry runs. On error, only `listener?.onDismiss()` fires. A test should check that each status makes the same calls in the same order, and that a null response or status matches no branch.